Several screens and helpers, including the backup/restore activity, route their null checks, string comparisons and coroutine launches through a class named `vP`. That name says nothing about what each call does, so a reader has to look up `vP.q`, `vP.r`, `vP.f` or `vP.S` every time. The calls should use clearly named helpers: the standard Kotlin runtime checks for null checks and equality, and a readable launch helper for coroutines. Behaviour must stay the same: which checks run, their messages, and which jobs start in the view model scope. The code should then be easier to read and review.

In the backup activity, `vP` does three jobs. `vP.q` checks the results of `registerForActivityResult` for the create-document and pick-file launchers and passes the `"registerForActivityResult(...)"` message. `vP.r` checks that `newConfig`, `permissions` and `grantResults` are not null at the top of the overridden callbacks. `vP.S` is called with the view model scope, two nulls, a job (`PrepareRestoreJob`, `BackupJob` or `RestoreJob`) and the number 3. Other files use the same calls, and `vP.f` compares strings there. It is unclear why one class with single-letter methods carries all of this. The calls are hard to follow because of that, not because they behave wrongly.

The argument shapes match the Kotlin runtime closely. An expression plus a call-site label is what `Intrinsics.checkNotNullExpressionValue` takes. A value plus the parameter name is `Intrinsics.checkNotNullParameter`, and `vP.f` comparing two strings is `Intrinsics.areEqual`. So I will call those directly rather than give `vP` better method names. They are the standard, well-known names, and most readers will recognise them. The launch call is different. The pattern of scope, two nulls, block and a trailing 3 looks like a launch with default context and start, where 3 is probably a bitmask saying both are defaulted. I am keeping that exact argument list and sending it through `RuntimeUtils.launch`. That way the behaviour cannot drift, and I am not rewriting it into a plain `launch` call whose defaults I would have to check again.

`vP` cannot go away completely. `TrustManagerChainCleaner` extends it and overrides `w`, so the class stays and only the static-helper uses move. In this activity I add the `Intrinsics` and `RuntimeUtils` imports. The `unnamed.vP` import needs a look after the edit. If nothing else in the file still refers to `vP`, it should be dropped, as in `MainActivity`. The same substitution runs through `MainActivity`, `LoadSeriesCoroutine`, `CastMediaLauncher`, `TrustManagerChainCleaner` and further files. I need to confirm that `RuntimeUtils.launch` exists and has the same signature as `vP.S`. I also need to confirm that each `vP` method really does what its replacement does.

One thing to watch is the exact exception type and message. The Kotlin intrinsics throw a NullPointerException that names the parameter or expression. If `vP.r` or `vP.q` throws something different, callers or tests that catch a specific type would notice. I should compare those before swapping. The label strings stay exactly as they are, including the odd `"type"` label for `url` in `CastMediaLauncher`. Changing that label is a separate decision, not part of this rename. For `areEqual`, comparing a null `type` against a literal must still give false rather than throw. `Intrinsics.areEqual` handles null safely, so the two checks at the start of `LoadSeriesCoroutine.invokeSuspend` behave the same if `vP.f` did.

The control flow around these calls stays put. On SDK 30 and above the restore preparation launches straight away. Below that, a missing file still shows the `please_select_file` message first. Backup and restore still pass the same flags, URI and file path to their jobs.

For tests, I want to pin down a few things. Calling `onConfigurationChanged` or `onRequestPermissionsResult` with a null argument should fail with a message naming `newConfig`, `permissions` or `grantResults`. Confirming the dialog in backup mode should launch a `BackupJob` in the view model scope. Restore mode on SDK 30 or above should launch `PrepareRestoreJob`. `LoadSeriesCoroutine` should still pick the stream or episode path for `"recent_watch_series"`, `"series"` and other types. The project should also compile with no leftover references to the removed helpers.